The comment popup menu code in FeedCommentListAdapter keeps a redundant local copy of the menu array just so the click listener can read it. I want that copy gone and the listener to read the menu directly, with unchanged behaviour, as part of a wider cleanup of redundant code.

Right now the long-press handler assigns either a menu that includes "Delete" or just "Report" to mPopupMenu. It then copies that into a final local called items, and the DialogInterface.OnClickListener looks up the clicked label with Arrays.asList(items).get(which). mPopupMenu is assigned without a local declaration, so it is a field. The anonymous listener can therefore read it directly without a final copy. The extra variable only adds noise. This fits the other cleanups going in alongside it: redundant casts, an unused import and a throwaway object creation.

The one subtlety is that the listener now reads the field when the item is clicked, not a value captured when the popup is built. If mPopupMenu were reassigned for another row in between, the label could differ. Because the dialog is modal, that is probably not an issue, but I want to check it. A test should confirm that tapping "Delete" still opens the delete confirmation and tapping "Report" still takes the report path.